RouteMeasurePointLocation currently declares itself as the carto-package route location interfaces and holds carto-package proxies. The rest of the file already imports the location-package types, such as IRouteMeasurePointLocationProxy. Callers working with the location-package route interfaces cannot pass this class where those types are expected, and the file mixes two sets of same-named types. The class should implement, and delegate through, the location-package IRouteLocation2 and IRouteMeasurePointLocation, so that it fits the location API. Its behaviour should otherwise stay the same: the same delegation, the same error handling, and the measure set on the same object.

The class implements RemoteObjRef, ISupportErrorInfo and two route interfaces, IRouteLocation2 and IRouteMeasurePointLocation. Today those two are written fully qualified as com.esri.arcgis.carto types. The two proxy fields, routeLocation2Proxy and measurePointLocationProxy, are also declared and constructed as com.esri.arcgis.carto proxies. This holds in the constructors and in every lazy-initialisation guard. Meanwhile the file's imports include com.esri.arcgis.location.IRouteMeasurePointLocationProxy. So the imports point at the location package while the code bypasses them with carto-qualified names. The class ends up typed against the wrong family of interfaces for how it is meant to be used.

The fix I want is to drop the carto qualification and use the simple names everywhere the route types appear. That covers the implements clause, the two field declarations, the server/AuthInfo constructor, the Object constructor, the eight IRouteLocation2 accessors and the two measure accessors. With single-type imports in place, a simple name resolves to the imported type even if a same-named type exists in the class's own package. The name then binds to the location-package type, not carto. I considered qualifying each use as com.esri.arcgis.location instead. That would work, but it duplicates what the imports already state and keeps the long lines noisy. The simple names are shorter and match the import block.

I still need to confirm the import block. IRouteMeasurePointLocationProxy is clearly imported from location. IRouteLocation2, IRouteLocation2Proxy and IRouteMeasurePointLocation probably are too, but I have to check that all four are present and from the location package. A missing import would make a simple name fall back to a same-package type or fail to compile. I also need the location proxies to offer the constructors used here: (clsid, server, authInfo) and (Object). They must also offer the same methods, including setMDirectionOffsetting, isMDirectionOffsetting, the route ID, measure unit and lateral offset accessors, and setMeasure/getMeasure. They likely do, but it needs a look.

Everything else in these methods stays as is. ISupportErrorInfo and its proxy remain fully qualified to com.esri.arcgis.system. The inner catch still wraps failures through asAutomationError, and the outer catch still calls fillInStackTrace before rethrowing. The measure proxy is still built lazily from routeLocation2Proxy, so the measure lands on the same underlying object as the route ID, unit and offset. Only the types being named change.

Other code may depend on the old typing. Any caller that casts a RouteMeasurePointLocation to the carto IRouteLocation2 or IRouteMeasurePointLocation would break. I should search for such casts and for methods that accept the carto types and receive this class. The equality and hashing that the class comment ties to the route location reference should keep working, since the field keeps its name. Its declared type changes, though, so I should check that those methods don't cast it back to a carto type.

A test should construct the class from an object and assert that it is an instance of the location-package IRouteLocation2 and IRouteMeasurePointLocation. It should then set a route ID, measure unit, lateral offset and measure, and read each back unchanged. It should also check the default-constructed path, where the measure proxy is created on first use from routeLocation2Proxy. Setting the measure there and reading the route properties should show that both act on one object.